When a logged-in user with a stored token opens the user info screen, it stays empty until the server profile request returns. The locally stored profile should appear at once, then be replaced by the server's data, so the screen never looks blank or broken while loading.

Today, in the logged-in branch of setup, a non-empty token goes straight to userViewModel.getUserInfo. The fields are only filled when the userInfoGetSuccess observer fires. The no-token branch already shows the stored entity. So the token path is the only one that leaves the screen blank during the network round trip, or for good if the request fails. The fix is to call setUserInfo() before the request in the token branch, which matches what the no-token branch does with local data. The server result then overwrites it through the existing observer. I am not moving the request or changing the observer. That keeps the refresh flow as it is.

I still need to check that setUserInfo() is safe to call twice, and that the VIP row visibility it sets does not flicker in a wrong way. A test should cover three cases. With a token, the server name (for example "小明妈妈") eventually replaces the stored one. Without a token, the stored user shows and follows update and logout events. When not logged in, the screen finishes. Ideally it should also assert that the stored name is visible before the API answers.